The ranking tab setup builds child IDs by wrapping integer literals in String.valueOf, and similar wrapping of constants appears elsewhere in the app. It is noise that hides the actual values. The ID strings should read as plain literals, and the tabs and requests must behave exactly as they do now.

In MainBrandFragment, the divider rank gets a single child, 总榜, and the profit rank gets three children, 周榜, 月榜 and 总榜. Each child ID comes from String.valueOf applied to an int literal. That call only produces the digit string, so writing "2", "0", "1" and "1" directly gives identical values with no conversion. I am replacing the wrapped forms with literals and leaving every value as it is, so the mapping from tab to ID does not move. The same sweep covers MainBrandV2Fragment and the other places that wrap constants, such as Integer.valueOf("10") for page sizes and patternType comparisons.

One thing still needs a look. Here, 总榜 under profitPlayRank has ID "1", the same ID as 月榜. In MainBrandV2Fragment the comment gives the order as 0, 1, 2, and that file uses "2" for 总榜. I am not touching that value as part of this cleanup, but whoever reads the selected child ID should check it. A test should confirm that each child's ID and name are unchanged after the edit.